Opening the support link from a non-activity context (a service or the application context) can fail, because the started activity is not put in a new task. Also, the inquiry email leaves out the purchase ID passed in, so support cannot match a message to a purchase.

The method that reads a URL through getString and fires an Intent with Uri.parse(url) sets only flag 1073741824, which is FLAG_ACTIVITY_NO_HISTORY. It then calls ctx.startActivity. When ctx is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK (268435456), or the call throws. I could check whether ctx is an Activity and add the flag only then. Always OR-ing it in is simpler, and the browser opening in its own task does no harm. I keep the no-history flag so the page still does not stay in the back stack.

In otoiawase, the body already gets the package name and AppID, but purchaseId is taken as a parameter and never used. I add a "PurchaseID:" line right after AppID, in the same format. If purchaseId is null it prints "null", which is acceptable in a support mail, though callers probably want a look. A test should check that the started intent carries both flags when given a plain Context, and that the mail body contains the purchase ID line.